When a report design is saved to the volume, the local temporary copy always goes to the same path in the temp directory. Two saves running at once in one JVM can then overwrite each other's file. Saving also reports success even when the upload returned no file id, so callers cannot tell that a save failed. Concurrent saves should each stay separate, and the result should reflect whether the upload worked.

In saveDesignFile, the local copy goes to java.io.tmpdir plus "/newreport.rptdesign", and a comment warns that two saves in one JVM must not overlap. Nothing enforces that. A second save can overwrite the file, or delete it, while the first is still uploading it. I could serialise saves with a lock, but that would keep a global bottleneck to protect a file name that does not need to be shared. Giving each save its own name with UUID.randomUUID() removes the conflict and leaves the flow as it is. The cleanup still checks exists() and logs the result of delete(). A failed delete still does not change the outcome.

The method always ends with return true, even though the upload yields a fileid. I should return fileid != null so that a failed upload shows up to the caller, and I should update the comment to say so. I still need to check how callers use this return value, because some may have relied on it always being true. A test should check that two saves use different temp paths, and that an upload with a null id makes the method return false.